The week calendar fragment is hard to read because many local variables and parameters have cryptic or misspelled names. Examples are `dc`, `c2`, `d2`, `ac`, `str`, `adaterr`, `ctn`, and the generic `arg0`/`arg1`/`arg2` in the page-change listener. Anyone maintaining the paging, title and list logic has to keep decoding what each one holds. I'd like these renamed to descriptive names that match their role and the Android conventions for the overridden callbacks. Behaviour must stay exactly the same: same calls, same logging output, same handling of empty or malformed dates.

This fragment reads poorly. The handler branch that selects the start day builds a GregorianCalendar called `dc`, and `getNext24Hours` uses `c2` and `d2`. `setTitleText`, `onCreateView` and the `add_view` click branch all cast `getActivity()` to `SecondListActivity` under the name `ac`. The split date is held in `str`. The list adapter in the LISTSUCCESS branch is `adaterr`, which is simply misspelled. `onCreateView` takes its container as `ctn`. The ViewPager listener methods use the auto-generated `arg0`, `arg1`, `arg2`. None of these names says what the value is.

The fix is purely a rename. I'm not restructuring anything. For the overridden callbacks I'll take the names the framework itself uses. That means `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, `position` for `onPageSelected`, and `container` for `onCreateView`. A reader who knows the ViewPager and Fragment APIs will recognise them at once. Parameter names are not part of an override's signature, so renaming them cannot break the overrides.

For the locals I'll use `calendar`, `date`, `activity`, `dateParts` and `listAdapter`. Reusing `calendar` in two methods is fine because each one is method-local. `activity` does not collide with anything inside those methods; fragments expose `getActivity()` rather than a field by that name, though it's worth a quick check that this class declares no `activity` field that would end up shadowed. `dateParts` keeps the old `String dateParts[]` array-declaration style so the edit stays minimal. I'm deliberately leaving other oddities alone, such as `getDate()` on `Date`, the swallowed exceptions, and the tag string "aa". Touching those would change behaviour or widen the scope.

The edge cases to preserve are the existing failure paths. `setTitleText` still depends on `CellWeek.pressDate` being "yyyy-MM-dd". An empty value, which `onPageSelected` sets, still produces an array too short for index 1, and the broad catch still absorbs that. `getNext24Hours` still returns null when parsing fails. The start-day branch still prints the stack trace and falls through with the current time if `startTime` does not parse. The LISTSUCCESS branch still checks `mfragment.isAdded()` before touching the adapter. The log line in `onPageScrollStateChanged` concatenates the same int value, so its text is unchanged.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, so no caller can refer to it. I still want to confirm that no anonymous inner class in these methods captured one of the old names, since that would fail to compile. The compiler catches any miss, so a clean build is the main check.

Behaviour doesn't change, so the useful tests are regression checks. Swiping pages should clear the pressed day and reload. Pressing the add view should still open the sliding drawer. The title should still show the year and month after a day is pressed and stay untouched after a swipe. `getNext24Hours` should roll over month and year ends, for example "2015-12-31" becomes the next January 1st, and should return null for garbage input.